The dialog for changing a cart item's spec and tastes has two faults. If the same dialog is opened again for an item, the spec, taste-group and charge options show up twice, and earlier selections carry over. Worse, confirming without meeting a taste group's minimum-option rule still wipes the item's stored spec and taste rows, even though the change is refused. The item silently loses its options. Reopening should show a clean option list each time. A rejected confirmation should leave the cart item's stored data exactly as it was.

`initSpec` appends the product's spec list, grouping-taste list and charging list to `specList`, `groupTasteBeans` and `chargList` with `addAll`. It never empties them first. The selection state in `setSpec`, `setCharg` and `hashMapTaste` is also never reset there. So when `initSpec` runs again on the same dialog instance, every option appears twice and old selections stay live. At the top of `initSpec` I'll empty the three lists and give the two sets and the taste map fresh instances. Replacing the collections is probably safer than clearing them in place, in case something still holds a reference to the old ones. I still need to check that `specAdapter` and the taste and charge views are built after this point, so they don't keep references to the old collections.

In the confirm path, `LitePal.deleteAll` runs for `Spec` rows before the spec loop and for `Taste` rows before the loop over `groupTasteBeans`. That loop checks `getSv_min_options() > 0`, and on a shortfall it probably shows a message and returns early. The stored rows are already gone by then, and the final `save()` never runs. I'll move both deletes to just after the minimum-option loop and before the taste prices are summed. The spec loop only builds `listSpec` in memory, so deleting later changes nothing for the success path. I'll update the comments to match. The comment mentions charge rows too, so I'll look at where charges are deleted and whether they need the same treatment.

Tests should cover three things. Opening the dialog twice for one item must show each option once, with nothing pre-selected from the first opening. Confirming with a group below its minimum must leave the item's `Spec` and `Taste` rows unchanged in the database. A valid confirmation must replace the rows with exactly the new selections, with no leftovers.